When a push notification with subtype 14 (search result), 15 (ringshow detail) or 16 (ringshow activity detail) arrives without metadata, the code that handles it reads fields of that missing metadata and can crash. These messages should be handled without crashing, in the receiver, the splash screen and the push message's own intent building.

In the receiver's onReceive handling, subtypes 14, 15 and 16 are matched on mMsgSubType alone. The branches then either route to the running app or start the splash activity with the message. The comments elsewhere say these three subtypes read mMetaData without a null check, unlike the earlier subtypes such as 13. So a payload missing metadata probably ends in a NullPointerException inside the receiver. The same happens later when SplashActivity or BaiduPushMessage builds the intent from mMetaData.mTxt or mMetaData.mID.

I want to add a null check on msg.mMetaData to each of the three subtype conditions, rather than checking inside each branch. That way a message without metadata never enters a branch that needs it and falls through the else-if chain. I still need to check what that fall-through does here. SplashActivity and BaiduPushMessage get the same guards so the paths stay in step. A test should send subtypes 14, 15 and 16 with null metadata and expect no crash, and should confirm that messages with metadata still open their target screens.